The analysis overview adapters no longer compile against the updated bio-age use case, the actions listener and the view model constructors. The loading flags became functions and some parameters were renamed. The overview adapters need to be brought back in line so the screen builds and works again.

In this adapter, isAgeStillLoading maps the "muscle", "cardio" and "metabolic" codes to bioAgeUseCase loading flags and returns false for anything else. It reads those flags as properties. The use case now exposes them as functions, so each branch has to call them, for example isMusclesAgeLoading(). The overview click listener also passes the page's layerType as a named argument called layerType. onOverviewPageClick now takes that value as pageType, so only the argument name changes. The listener is still fetched from the provider when the click happens, not at bind time.

I'm updating the call sites rather than adding compatibility shims on the use case. The sibling adapters are being renamed the same way: getRandomIndex(), new getAssistantMessage parameter names, and new view model field names. Keeping the old names around would just leave two vocabularies. A test should check that each code returns its matching loading state, that an unknown code gives false, and that a click forwards the model's layerType as pageType.